The wheel picker misbehaves when a scroll animation overlaps with other input or with the view being removed. Touching the wheel while a settle animation runs, or starting a fling right after one, can leave the wheel jittering, jumping, or reporting a selection twice. Once the view is detached, the background scheduler thread stays alive and already-queued redraw and selection messages still arrive. This leaks threads across screens and can fire callbacks for a view that is gone. I want scroll state kept consistent across threads, and all background work and pending messages stopped on detach and restored on re-attach.

Right now WheelView runs its fling and settle animations on a single-thread ScheduledExecutorService. The task from smoothScroll reads and writes totalScrollY on that executor thread, while onTouchEvent's ACTION_MOVE changes the same field on the UI thread. Neither side synchronizes, and the field is a plain float. cancelFuture, fling and smoothScroll all read and assign the shared `future` field with no locking. So a move event and an animation step can interleave read-modify-write on totalScrollY and lose updates. A cancel racing with a new schedule can also null out the wrong future, or leave an old task still running.

There is a second problem with the settle task itself. When it reaches the target it calls cancelFuture, but by that point `future` may already refer to a newer task, started by a later fling or smoothScroll. The stale task then cancels the new animation and sends message 3000, which reports a selection twice or at the wrong time. My fix makes cancelFuture, fling and smoothScroll synchronized on the view. The body of the settle task runs under the same lock. The task captures its own future in a one-element array, which is needed because the lambda has to refer to a value assigned after it is created. On each tick it returns early if `future` is no longer that value, so a superseded task can never touch state or post messages. totalScrollY becomes volatile so that unlocked reads, such as drawing, see fresh values. The ACTION_MOVE increment gets wrapped in the lock. I keep the locking coarse on `this` and don't add a separate lock object, because the view is already the natural monitor and the critical sections are tiny. The fling task is a separate class and presumably also mutates totalScrollY. It still needs a look to make sure it uses the same lock and respects cancellation.

For lifecycle, onDetachedFromWindow only cancels the current future today. I also clear every pending message and callback on the handler and call shutdownNow on the executor, so the thread actually ends. A view can be detached and re-attached, for example inside a RecyclerView or a dialog that is shown again. A shut-down executor rejects new schedules, so the executor field can no longer be final. onAttachedToWindow creates a fresh executor when the old one is shut down.

Edge cases to check: fling or smoothScroll called before attach still works, because the initial executor is live. cancelFuture calls cancel(true), which interrupts the running task. That is fine, since the task does no blocking work. A task already waiting on the monitor when it is cancelled is caught by the identity check once it gets the lock.

Tests should cover three things. First, starting smoothScroll and then immediately starting a new smoothScroll or fling produces exactly one message 3000 from the surviving animation. Second, after detach the executor is shut down and no further messages reach the handler. Third, re-attach followed by fling schedules work without a RejectedExecutionException.